The editor still depends on a separate image-picker helper, its callback class and a text-layer controller that are being retired. It also keeps fields it never uses. Saving a picture reports only a path, or null on failure, so the editor cannot get the saved file's Uri or learn why a save failed. I want the editor to save through a result that carries the path, the Uri and any error message. Picking a background image should go through the shared bitmap utilities. The leftover imports and fields should go.

Today the save worker in MainActivity calls ImageSaver.saveBitmap, which writes a PNG and returns the absolute path, or null if anything throws. The exception goes to the logger and nothing else. The gallery button calls ImagePickerUtils.pickImage with a new ImagePickCallback. The activity also imports LayerController and holds a layerController field and a colorListener field of type ImageSaver.SaveCallback, and probably neither is used.

I switch the save call to ImageSaver.save, which returns a SaveResult holding output, uri and errorMessage. I keep saveBitmap as a thin wrapper over save, so any other caller that only wants the path keeps working without being touched. The saveResult variable in the worker has to change type. Any code after it that tests it for null, or treats it as a path, needs a look so it reads output and can show errorMessage. errorMessage comes from String.valueOf on the exception message, so it can be the literal "null".

For picking, I call BitmapScaler.pickImage with the title and a CrashlyticsLogger. It opens a chooser with startActivityForResult under PICK_IMAGE_REQUEST and logs a failed launch instead of throwing. The result then has to reach BitmapScaler.handleResult with an OnShadowChanged callback. I still need to check that onActivityResult does this. The nearby comment still speaks of pickImageLauncher, and that comment needs checking too. After that, the unused imports and fields can go. A test should pin down several cases. A failed write gives a null output and a set errorMessage. A good write gives a path and a matching file Uri. handleResult ignores other request codes and non-OK results, and passes a null Uri when data is missing.